Call sites that build the no-internet error, such as ScreenFactory cases 5 and 15, pass magic positional values (21 and null) that mean nothing to a reader. Anyone adding a screen has to copy them blindly. Building that error should need only the title and message strings. Separately, the idle and navigation events should be used through a shared instance rather than referred to as bare objects.

Right now ScreenFactory builds the no-connection error twice, as ShowInternetError in case 5 and as the Error state in case 15. Both calls pass ErrorData four positional arguments: 21, null, R.string.error and R.string.no_internet_connection. The 21 and null are opaque. I plan to give ErrorData defaults for those leading fields so callers name only titleResId and messageResId. I need to confirm the default for the first field really is 21 and the second null, or these screens will behave differently. Named arguments are better than reordering the parameters, because other callers may still pass positionally. I still need to check every other ErrorData constructor call in the project.

Cases 2 to 4 return IdleEvent, NavigateHomeEvent and NavigateBackEvent directly, as object references. Those events are becoming classes that expose a shared instance, so the factory has to return IdleEvent.instance and the like. Every other reference to these events, including equality checks and when branches, needs the same update. A test should pin down that cases 5 and 15 give the same ErrorData field values as before. It should also check that repeated calls for cases 2 to 4 return the identical instance.